In the country list, the "P2P not allowed" button on each row is shown or hidden based on whether the location is premium. Premium status and peer-to-peer permission are different things, so users see the warning on countries where P2P is allowed and miss it on ones where it isn't. The flag on a server location should describe what it means, whether P2P is allowed, and the row should show the warning exactly when P2P is not allowed. While touching this fragment, the one-use local variables for the activity cast and the dialog builders can go.

Today the list adapter in CountrySelectFragment sets the visibility of buttonP2PNotAllowed to GONE when server.premium is true and VISIBLE otherwise. The button's click handler leads to the dialog built with the R.string.p2p_not_allowed_for_this_country message. So the field that decides the P2P warning is named as if it were about premium access. Either the data it carries really means P2P permission and the name is wrong, or the wrong field is being read. In both cases the UI logic is tied to a misleading concept.

I'm renaming the field on ServerLocation from premium to p2pAllowed, along with the constructor parameter and the placeholder default. I'm not adding a second flag, because nothing in this screen uses premium status for anything else. The placeholder constructor keeps the value true, so the AUTO entry and other placeholders still hide the warning. In the adapter the condition becomes server.p2pAllowed ? GONE : VISIBLE, which keeps the same polarity but reads correctly. Whatever builds ServerLocation instances, probably the server list parser, has to pass the right value into the renamed parameter. I still need to check that parser and any other readers of premium, since the compiler will flag them but their meaning needs a look.

The rest of this fragment is cleanup only. The country item click, the purchase button click and the profile chooser each cast getActivity() to MainActivity into a local and then call selectItem. I'll do the cast and the call inline, which removes the separate MainActivity declaration in purchaseClickListener. The P2P warning dialog and the sort-by dialog hold an AlertDialog.Builder in a local used only once, so those chains can start from new AlertDialog.Builder(getActivity()) directly. None of this changes behaviour. getActivity() could still be null if a click lands after detach, as it could before.

A test should build an available ServerLocation with p2pAllowed false and check that the row shows the P2P button, and one with true and check that the button is hidden. It should also assert that AUTO reports p2pAllowed as true.